The line-intersection calculation in this view can return wrong points when the line coordinates are large. The numerator products can grow past the range of a 32-bit int and wrap around. The intersection point should stay correct for larger coordinates so that crossing detection stays reliable.

The current code computes intersectionX and intersectionY with the two-line determinant formula, entirely in int. Each numerator multiplies a cross product such as x1*y2 - y1*x2 by a coordinate difference, which amounts to a cubic term in the coordinates. Once the coordinates reach the low thousands, that product can exceed the int range and wrap silently. Then the truncated quotient lands somewhere meaningless, and the bounds check that follows accepts or rejects the wrong point. The denominator is only a quadratic term, so it can stay int. The zero check on it already guards the division.

I will widen one factor of each numerator product to long before multiplying, divide by the int denominator, and cast the quotient back to int. That way intersectionX and intersectionY keep their type and the bounds check needs no change. The inner cross products stay in int. Those are quadratic and probably fit for screen-sized values, though I should confirm that. Declaring the variables long would ripple into the comparison code, so I avoid it. Division in long still truncates toward zero, so the existing example still gives 5. The same intersection formula appears in other views, and they should get the same fix. A test should use coordinates large enough to overflow the old int version, assert the correct intersection, and keep the small (0,0)-(10,10) case passing.